Hashtag suggestions in the caption field only work for the first hashtag typed. Once the caption already holds one hashtag, typing a second one such as "#a #cat" gives no suggestions, and picking one cannot complete it. Users should get suggestions and completion for whichever hashtag they are currently typing at the end of the caption.

In afterTextChanged, CaptionWatcher compares data.indexOf('#') with data.indexOf(' '). Both find the first occurrence. For "#a #cat" the first '#' is at 0 and the first space comes later, so the check fails and nothing is suggested. When the check does pass, as for "hi #cat #d", potentialHashtag is everything after the first '#', spaces included, so it never equals a single hashtag. The replacement start is taken from the same first '#', so completion would overwrite the wrong span.

The word being edited is whatever sits after the last '#', and only if no space follows it. So I switch all three places to lastIndexOf: the condition, the substring for potentialHashtag, and start. They must change together, or the matched text and the replaced span will disagree. Cases a test should pin down: "hi #cat" and "#a #cat" match "cat". "#cat x" and text with no '#' do not match. A bare trailing "#" gives an empty candidate. Completing should replace only the text after the last '#'.